The image upload service test checks its outcome too early and against the wrong thing. After starting the photo step, it waits a fixed three seconds and then asserts that two images count as uploaded successfully. That can be flaky, and it does not check the real end state. After a later controller pass, the property's API request, together with its photo rows, should have left the queue. The test should wait until that has happened and the upload notification has been posted, and then assert that the request is gone.

Right now the test calls initiatePropertyImagesUploading, runs the main looper for a flat 3000 ms with Screens.run, and then checks several things. It checks that the server received two pr_image_upload requests, that the progress callbacks came as 1, 3, 1, 3, that the notification with ImageUploadingService.NOTIFICATION_ID exists, and that getImagesCountUploadedSuccessfully returns 2. The service keeps going until the queue is empty. But closing out the request is the job of a later pass of the controller, at the latest its timer tick every 20 s. A fixed three-second wait may end before either the notification or that cleanup happens. And counting successful image rows checks a state that the cleanup deletes, since the request leaves the queue along with its photo rows.

So I poll rather than sleep once. I look up the NotificationManager before the wait. I loop up to 60 times, each time running the looper for 1000 ms and then calling Thread.sleep for 500 ms, because the upload work probably runs off the main thread. The loop stops once getPropertyApiRequestAgainstLocalPropertyId(local) returns null and the notification is present. Sixty rounds leave room for at least one 20 s timer tick. If the loop runs out, the assertions that follow still fail with a clear message instead of the test hanging.

The final check becomes assertNull on the property API request, so I need the static import of assertNull. The count assertion goes away because those rows no longer exist by then. The checks on sent requests, progress order and the notification stay as they are.